If something goes wrong while the receiver processes an incoming AS2 message, the client's connection can be left open. The client then waits with no answer, and the receive thread may never be released. Such a failure should always end with the connection closed. A second problem: a fetch-extension request whose port header is missing or not a number should be refused with a clear 400 answer. It must also leave the partner's stored port as it is. Tests should cover both cases without hanging.

Right now the receive thread reads the headers (as2-from, as2-to, message-id, the fetch headers, disposition-notification-options and so on) and processes the message in one straight run. The early-return path calls unregister() before returning, but the rest of the body has no try around it. An exception thrown partway through, for example while the disposition options are parsed, probably skips the cleanup, so the socket stays open and the thread stays counted. I plan to wrap the whole processing section in a try so the closing and unregistering always run. That is better than adding checks at each point where something might throw. While I'm in Receiver, I'll also guard logMaxReceiversActivatedInParallel with the same monitor, maxActiveReached, so reading and resetting the counter happens as one step.

For the fetch extension, the port header has to be checked before anything is written to the partner. Otherwise a value like "x" could fail somewhere later, or disturb the port already stored. The answer should end in "400 Bad Request - fetch port missing or not numeric", and the partner's portno must still be 4080 from the earlier valid fetch.

In the test, post() reads with readAllBytes, so a connection the server never closes would hang the test forever. I'll set a 20000 ms socket timeout so such a case fails instead. The test then sends a message with Disposition-Notification-Options: signed-receipt-micalg and no parameters. I expect processing to fail on it, and I assert an empty response, which shows the server closed the connection. A second fetch post with a non-numeric port checks the 400 text and that the stored port is unchanged.